The purchase DAO (PCCSinglePurchaseServiceDaoImpl) reads and writes the wrong tables. Saving a purchase draft clears and inserts rows in the single payment draft table. Listing purchases whose instruction time falls in a date window reads from the single payment table. As a result, purchase drafts mix with single payment drafts, and the daily pending lookup returns single payments instead of purchases. Saving a purchase draft can also wipe a user's single payment drafts. Purchase drafts and pending purchases should be kept in, and read from, the purchase tables. The single payment data should be left alone.

Three methods in this DAO touch tables that belong to single payments. baseSaveSinglePurchaseDraftDeleteOldDraft deletes every row for the creator from tbl_BASE_PCC_CU_SINGLE_PAYMENT_DRAFT_V_1_0. The insert method right after it writes the new draft into that same table. The query that lists rows with INSTRUCTION_TIME in a half-open window selects from tbl_BASE_PCC_CU_SINGLE_PAYMENT_V_1_0. The doc comments describe these as single payment operations too. So the purchase service is running against single payment storage. The worst case is the delete: a user saving a purchase draft silently loses all their single payment drafts, because the WHERE clause only filters on CREATED_BY.

The cause is plain. The SQL strings name the single payment tables, while the class is for purchases. The fix is to point the delete and insert at tbl_BASE_PCC_CU_PURCHASE_DRAFT_V_1_0, and the window query at tbl_BASE_PCC_CU_PURCHASE_V_1_0. I also reword the doc comments and the inline comment so they say purchase draft and purchase. I keep the column lists, placeholder names and parameter bindings exactly as they are. That assumes the purchase tables have the same columns as their single payment counterparts: INSTRUCTION_MODE, CREATED_DATE, SRC_ACCOUNT_NO, FK_INST_CAT and the rest, down to EXCHANGE_RT_TYPE. I still need to check that against the schema before trusting it. If any column differs, the statements will fail at runtime rather than at compile time.

In the select, I swap only the table name after FROM and leave the alias pcc_cu_single_payment_v_1_0 in place. The alias is local to the statement, so it has no effect on which table is read. The result keys come from the column aliases such as INSTRUCTION_MODE0 through EXCHANGE_RT_TYPE41, and those do not change. Renaming the alias would mean editing more than forty qualified references and the WHERE clause for no change in behaviour, with a real chance of a typo. The alias name is misleading, but that can be cleaned up separately. I also keep the query passing through the checkRegexQuery guard unchanged.

Several behaviours must survive the switch. The delete still removes every draft of the creator, not just one, and a delete that matches zero rows is still not an error. The returned count is still discarded. The window stays half-open: a row at exactly startDate is included, one at exactly endDate is not, so consecutive day windows neither overlap nor leave a gap. The comment near the insert says its placeholders differ from "the purchase insert". Now that this method is the purchase draft insert, that comment probably needs a look to decide what it should compare against.

Beyond this file, I should search for other queries that still hit the single payment tables from purchase code paths. That includes any draft fetch or detail lookup that would otherwise fail to find the drafts now written to the purchase draft table. Any migration or seed data that creates the purchase tables also needs to match the column set these statements use.

A test should seed a single payment draft and a purchase draft for the same creator. It should then save a new purchase draft and assert three things: the old purchase draft is gone, the new one exists in the purchase draft table, and the single payment draft is untouched. For the window query, it should insert purchase rows at startDate, just before endDate and at endDate. It should also add a single payment row inside the window. The result should hold the first two purchase rows only.